The helper classes that hold a reference to the Radio61688 activity are hard to read. Their constructor parameters have odd names like radio2, and the indicator blinker uses raw visibility numbers and a clumsy temporary flag. The goal is clearer code with identical behaviour.

IndicatorBlinker's run() checks that radio.currentTimeView is non-null. It makes the view visible when radio.optionFlag is set and invisible otherwise, then flips the flag. The flip goes through a local boolean z that starts false and is set to true when the flag is false. That is just a negation written the long way. The visibility calls pass the literals 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. I'll use the named constants, which needs an import of android.view.View, and I'll assign !radio.optionFlag directly. I'm keeping INVISIBLE rather than GONE so the layout doesn't jump while the indicator blinks.

The constructor parameter radio2 becomes radio, and the field stays qualified with this. The same rename applies to the sibling classes: TrackInfoErrorTask, PlaybackProgressUpdater, ScrollTask, MetadataResetTask, the service connections, the dialog listeners, and the metadata callbacks. Nothing should change at runtime. A test should confirm that successive run() calls alternate VISIBLE and INVISIBLE and toggle the flag. When currentTimeView is null, the test should confirm that nothing changes, including the flag.